The identity repository's factory and imports no longer match the code they call into, so the module does not build. The factory still treats the database's DAO accessors as properties and passes constructor argument names that the billing datastore and favourite-zones use case do not accept. It also imports the legacy favourite-zone store, the vehicle replace helper and the billing-method mapper from places where they no longer live. The repository should build and wire up exactly as it did before, with no change in behaviour. Sign-in, billing-method caching, vehicle caching and favourite zones all depend on it.

Right now `IdentityRepo.create` builds everything from `MitavikDB.getInstance(context)`. It reads `db.cardInfoDao`, `db.paypalInfoDao`, `db.walletInfoDao`, `db.googlePayInfoDao`, `db.billingMethodDao`, `db.sessionDao` and `db.extraInfoDao` as properties. It constructs `BillingDatastoreCollection` with `dao =` and `typeDao =`, and `FavoriteZonesUseCase` with `favoriteZonesDao =`. The payment provider is being moved to call the billing DAO accessors as functions, `db.cardInfoDao()` and so on. It also passes `db`, `billingMethodDao`, `billingMethodSubTypes` and `dispatcher` to `BillingDatastoreCollection`. That tells me the database exposes these DAOs as methods, and it gives me the datastore's real parameter names. The identity factory simply drifted from them, so I align it with the same calls and names.

The imports are the other half. `LegacyFavoriteZoneStore` now sits in package `legacy`, not `favorites`. It still takes a `SharedPreferences`, so `LegacyFavoriteZoneStore(context.UserSharedPrefs)` stays as it is. The `replaceAll` extension on `VehicleDao` lives in `vehicledb`, not `vehicle`. It deletes every row and then inserts the given list, which matches how this repo uses it to replace cached vehicles. The billing mapper is no longer an object holding `toBillingMethod`. `toBillingMethod` is now an extension imported from `io.mitavik.repo.payments.util`, the same import `PaymentRepo` uses. So the method reference `BillingMethodMapper::toBillingMethod` becomes `mapNotNull { it.toBillingMethod() }`. I could keep the mapper object alive as a thin wrapper so that fewer call sites change. But `PaymentRepo` is dropping its `BillingMethodMapper` import too, and one conversion path is easier to reason about than two.

The edge case I care about is the null filter. The mapper returns null for entries it cannot convert. The comment here says only convertible methods are stored, while the full ordered list is still returned to the caller. `mapNotNull` with the extension keeps that split, and the Apple Pay sort with `sortedBy { it.billingType != ... }` runs before the mapping as before. Still worth a look: `toBillingMethod` probably has more than one receiver type, because `PaymentRepo` calls it both on server results and on cached rows from `selectAllWithExtra`. I need the element type of `updatedBillingMethodsList` to resolve to the overload that produces what the datastore stores.

The new `dao =` name for `FavoriteZonesUseCase` needs checking against that class's constructor, since I'm inferring it rather than reading it from a caller. The same goes for whether `apiService`, `connectivityStatus` and the remaining factory wiring still match `DefaultNetworkModule`. The payment provider now calls `DefaultNetworkModule.getGson()` where it used to read a `gson` property. So if this factory touches gson anywhere below, that access probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should call `IdentityRepo.create` with a test context and confirm it returns a usable repo. Another should feed the billing path one convertible and one unconvertible entry, then check that only the convertible one reaches the datastore while both come back in the result. A `replaceAll` test should show rows absent from the new list are gone afterwards.